OfferLoadCallback still imports ErrorInfo and the cache listener type from their old packages and names. Related classes now use the event package for ErrorInfo and a listener that LoadFailureCallback's `listener` field is typed against. The callback needs to match so the module compiles and behaves consistently.

When an offer loads, OfferLoadCallback stores the ad data in the loader's `cachedOffer`. It then tracks event 33 with an ErrorInfo built from the request id. Finally it reads `callback.listener` into an AdCacheListener local and calls `onAdCacheLoaded()` if that local is non-null. Sibling classes, such as the offer tracker, the click handler and the ad loaders, now take ErrorInfo from the event package. OfferCacheManager now reads LoadFailureCallback's listener as an AdLoadListener. This class still uses error.ErrorInfo and AdCacheListener. The types no longer agree, probably including whatever OfferTracker.track expects.

The fix is to change the two imports and the local's declared type. Casting, or keeping an adapter between the old and new listener types, would only hide the split. The two-argument ErrorInfo constructor and `onAdCacheLoaded()` must still exist on the renamed types; I still need to check that. A test should confirm that a successful load still sets `cachedOffer`, tracks event 33 with the request id, and calls the listener only when one is set.